The Robolectric test driver can log a user in, launch screens and make API calls against the stub server. It cannot yet set up the multi-user scenarios the Discover and invitation features depend on. Tests for invitation overview, sharing, rankings and the daily punch-clock challenge need three things. They need fresh users registered under a given inviter, optionally with WeChat bound. They need to read what a screen shows and tap entries by their visible text. They need to open the main screen on a particular bottom tab or go through a Discover entry. Without these, such end-to-end tests cannot be written readably.

Today the driver offers launching activities, following to the next started activity, idling the main looper, calling the API through `call(api()...)` and logging in. Registration is missing. That is the piece the invitation features turn on, since an invitee is a user registered with the inviter's id as invite code. Every test about team counts, rewards for friends who bound WeChat, or ranking by invitee count has to create several users with that relationship. So I am adding a `register(inviteCode, wechatOpenid)` helper that sends the register SMS and reads the code back from the stub server with `server.lastSmsCode`. It then calls `indexRegister` with the fixed password 123456 and returns the resulting `UserInfo`, so tests can log in with its mobile.

Phone numbers must not collide. A static counter formatted as 147 followed by eight zero-padded digits gives a unique number per call within the JVM. I should check that the stub server keeps state across test classes. If it does, the counter staying static is what keeps registrations distinct. A random number would be an alternative, but it could collide and would make failures harder to reproduce.

For the UI side, I want assertions on what the user actually sees rather than on view ids scattered through each test. `texts(root)` walks the view tree in layout order. It skips anything not VISIBLE, along with its subtree, and joins non-empty TextView texts with " | ". That lets a test assert a whole readable strip such as the team-overview numbers. `click(root, text)` finds the first visible TextView whose text equals the string exactly. It then climbs to the nearest ancestor with click listeners, because list items and cards often take the click rather than the label, and performs the click and idles. When nothing matches, it throws an AssertionError that includes the visible texts, so a failing test explains itself. Matching is exact, so labels need to be written exactly as shown.

Navigation gets two shortcuts. `mainTab(tab)` launches MainActivity, selects the given menu id on the `bnve` BottomNavigationView and idles. `discover(entry)` opens the extension tab, taps the entry by its text and returns the activity that tap started via `next`. These mirror how a user reaches PunchClockActivity or RankingHegemonyActivity, instead of launching those activities directly and skipping their entry path.

New imports are needed for View, ViewGroup, TextView, BottomNavigationView and UserInfo. The helpers get exercised by the new invitation, ranking and punch-clock tests. Those tests should pin down three things: registration links invitees to their inviter, tab and Discover navigation land on the expected screen, and the joined-text format stays stable enough for substring and regex assertions.